On the follow-up question screen, attached images are compressed in the background. If the user submits before compression finishes, some images silently go missing from the upload. If compression fails, the failure is only written to a log and the user never learns that an image was dropped. Submission should wait until every picked image is processed, and failures should be reported to the user.

Today `SuperImage` resets `files` to a fresh list and starts one compression per picked path. `onSuccess` adds each compressed file to `files`, and `onError` only logs via `EasyLog.print`. The submit path checks that `append_content` is non-empty and then goes on. Nothing tells it whether compressions are still running, so it uploads whatever `files` holds at that moment. A fast tap after picking therefore sends fewer images than the user chose, and a failed image disappears with no feedback.

I'll keep an int counter of outstanding compressions. `SuperImage` sets it to the number of paths, and both `onSuccess` and `onError` decrement it, so it reaches zero once every job has finished, whatever the result. On submit, after the content check, a positive count shows a "please wait" toast, calls `showError()` and returns, in the same way the empty-content branch does. `onError` also shows a toast asking the user to pick again.

I considered counting `files.size()` against the number of picked paths, but that never matches once one image fails, so submit would be blocked for good. A separate counter avoids that. The callbacks probably run on the main thread, which a plain int depends on; that still needs a look. A new pick resets the counter, but callbacks still pending from an earlier pick would push it below zero or add stale files.

A test should check that submit is refused while a compression is pending and allowed once all jobs have finished or failed.